MainActivity carries small bits of clutter that add noise without adding meaning. Examples are a temporary variable that is returned straight away, a boolean that is only checked once, and a cast on mToolbarHeight that does nothing. The cleanup should make the code easier to read while keeping behaviour exactly the same: the ad timing range, the button sizing during panel slide, and back-press handling.

In random(), the value from r.nextInt(5) + 5 goes into i1 and i1 is returned on the next line. In onBackPressed, the result of mainSwapFrg.onBackPressed() goes into flag, and flag is negated once. I can inline both. That keeps the order of evaluation, and mainSwapFrg.onBackPressed() is still called exactly once in that branch, so any side effects it has still happen. In the slide handler, the first term casts mToolbarHeight to int. The line compiles without that cast, which probably means the field is already an int, so the cast is redundant. I'll confirm the field's declared type before removing it. The second term's cast has to stay, because multiplying by v makes that term a float.

I could take this further and hoist the Random into a field. That changes allocation behaviour, though, and it's outside a pure cleanup, so I'll leave it alone. No test should notice any difference. If something is added, it would check that random() stays between 5 and 9 inclusive.